The save-the-girl story tests have gaps and two fragile cases. The zombie-mask test waits about 16 seconds to check that the zombie resets before acting. The mall-thief knife test depends on dragging the girl onto the shelf after pushing the thief. Both should be dropped from the suite. Three levels have no coverage at all: the parachute rescue, the ice-block crane and the board-erasing duster. Each needs a test that plays the real solution and checks the level is solved, so that a regression in any of these puzzles shows up in the test run.

The test class for the save-girl stories builds on StoriesPlay and uses its helpers: open, drag, click, moveOnto, idle, notSolved and solved with an optional wait. Two cases stand out. zombieMaskLetsTheGirlWalkPastAndWithoutItTheZombieResets calls notSolved for 16000 ms before dragging the mask onto the girl. girlPushedToTheShelfGetsTheKnife idles, drags the thief to the shelf and then moves the draggable girl onto it. The panda tests are also losing their long reset waits, and I read the same direction here. I drop both girl cases instead of tuning their timings. Leaving empty spacing where they were is harmless.

The three uncovered levels are rescue_girl_from_parachute, save_girl_from_ice_block and help_girl_erase_everything_from_board_by_duster. For the parachute, I drag ivFire onto ivGirl first and assert it is still not solved after 3000 ms. That checks that a wrong item does not end the level and that the scene is still playable afterwards. Then the three coconuts, ivCoconutOne through ivCoconutThree, go onto ivGirl, and it should be solved within 8000 ms. For the ice block, the order is box right onto box left, then the gear from the box into the crane, then a click on ivLeverOne, with solved expected within 5000 ms. The steps are in sequence so that pulling the lever only counts once the crane is rigged.

The duster needs a continuous sweep across several views, not a single drag. I use a sweep helper that takes the dragged view and a list of targets; StoriesPlay probably needs it added, so I have to check there. The drawings are ivObject1, 3, 4, 5, 7, 8, 10 and 11. After sweeping the first four, the level must not be solved, which shows that partial erasing is not enough. The second sweep covers the rest and ends on txtQuestionsDropArea so that the gesture finishes cleanly. Then solved is checked within 5000 ms.

I still need to confirm that those view IDs exist in the layouts and that the waits are enough under Robolectric's looper.